In the image platform view, the size-change callback names its arguments oldWidth and oldHeight, but the code uses them as the view's current size to lay out the picture grid. The names mislead anyone reading or changing it. They should say what the values are.

Right now onSizeChange takes oldWidth and oldHeight. Its only use of them is Math.max(oldWidth, oldHeight), which sets svW, the space left for the grid after the (maxColum - 1) gaps. From svW it gets the cell width W and then itemHeight. So the values are treated as the size the view has now, not the size it had before. The "old" prefix points a reader at the wrong meaning. I should still check the interface this overrides to confirm that the callback really passes the new dimensions.

The obvious names would be width and height. But the method already declares a local int width from the screen size, so a parameter with that name would clash. I'm using w and h, and updating the svW expression to match. Nothing else in the method changes, and neither does the layout math, so behaviour stays the same. A test only needs to pin down that itemHeight still comes from the larger of the two arguments. The nearby listener implementations in other activities are getting the same kind of parameter renaming.